Building an InetPacket from a received string leaves its tag and str empty, because the parsed result is thrown away. Receivers need the constructed packet to carry the parsed values. A string with no packet framing, or with its markers out of order, should also be rejected as an invalid tag rather than failing unpredictably, so callers can handle it.

The one-argument constructor creates a second InetPacket, calls Disassemble on that, and then drops it. Disassemble itself sets tag and str on whatever object it runs on, so the values never reach the object being built. The fix is for the constructor to call Disassemble on itself. Copying fields back from the temporary object would work too, but it adds nothing. The constructor's existing catch of InvalidTag stays, and I will reword the doc comment to say the fields stay null when the input is not a well-framed packet. The test that pinned the old null behaviour has to change to expect tag "PIN" and str "x".

Disassemble takes indexOf for the four markers and slices between them with no checks. When a marker is missing, indexOf returns -1, and the substring call probably throws a runtime index exception. The constructor does not catch that, so it escapes. When markers are out of order, the same slicing either throws or returns wrong pieces. Before slicing, I will require that op1 is present, each later marker begins at least 3 characters after the previous one, and otherwise throw InvalidTag with a "Markers missing" message. A test should give an unframed string to Disassemble, expect InvalidTag, and check that tag is still null.